The geo-block screen setup in MainActivity is noisy. It writes out fully qualified names like android.graphics.Color and android.widget.TextView, and it does a redundant cast on findViewById. Tidy it up so it reads like the rest of the file, with the screen's look and behaviour unchanged.

In showGeoBlockScreen, the UI-thread lambda looks up the content root and casts the result to FrameLayout. It then builds a dark overlay and a white message TextView. Color and TextView are written with their full package paths every time, which makes the block hard to scan. The cast on findViewById isn't needed, because the generic return type is inferred from the assignment target. I'll drop the cast and use the short names Color and TextView. The colour value "#0a0a0f", the message text, the text size of 18 and the layout params all stay exactly as they are.

The short names only compile if the file imports android.graphics.Color and android.widget.TextView. No other file changes, so I still need to check whether those imports are already at the top, and add them if not. I also need to make sure no other Color or TextView class is imported that would clash. There's no new behaviour to test, so a successful build plus a quick look at the block screen is enough.